The goal phase summary in settings has no test. It compares what the user actually ate during a phase with the calorie target that applied on each day. That daily target should come from the goal journal where a row exists, and from the profile's current calories where it does not. Days with nothing logged should be left out, and a phase whose end comes before its start should give no summary. Because nothing checks any of this, a regression in the averaging, rounding or fallback would go unnoticed. A test should fix the expected numbers.

As I understand it, `SettingsViewModel.summarizeGoalPhase` takes a `GoalPhase` and returns a `GoalPhaseSummary`, or null. The summary holds three numbers: the average daily target, the average eaten, and the difference between them. The target for each day should come from the matching `GoalJournalEntry` in the stored journal, or fall back to the profile's calories when the journal has no row for that date. I still need to check the exact rounding and the date-range handling in the view model. The test is meant to fix the behaviour I expect rather than restate the code.

I am adding the test to the existing adaptive goals test class, which already has the `onStore` helper for running store calls off the main thread. For setup, I write the food entries straight through the monthly JSON store behind `store.lazyWriterOne`, keyed by `YearMonth`. I save a profile with `customCalories = 2000`. I write the journal as JSON under the `goal_journal` string preference, encoded with `ListSerializer(GoalJournalEntry.serializer())`. Seeding the stores directly keeps the test independent of UI flows. It does tie the test to the preference key name and the store layout, so if either changes, the test has to change with it.

The numbers are chosen so that each rule shows up in the result. The journal covers March 1 and 2 at 1800. March 3 has no row, so it must use the profile's 2000. March 4 is inside the phase but has no food, so it must not count. Meals of 1700, 1900 and 2100 give an eaten average of 1900. The targets average 5600/3, which is 1866.67 and rounds to 1867. That leaves a difference of 33. If empty days counted, or the fallback were skipped, or the rounding truncated, the asserted `GoalPhaseSummary(1867, 1900, 33)` would fail.

The second case copies the phase with an `endDate` of 2024-02-01, which is before its start, and expects null. That pins the rule that an inverted range gives no summary instead of zeros or an exception. I use local-time noon timestamps with `ZoneId.systemDefault()` so that each meal falls clearly inside its own day whatever zone the test runs in. No production code needs to change for this.